The ILPQUALI data-access class leaks resources. Clearing the table leaves the database open, several queries never close their cursors, and the update call reports success even when no row matched. Resources should be released reliably, and the update result should reflect whether a row actually changed.

In clearTable the method calls open() twice, once before the delete and once after it, so the connection is never released. It should call close() instead. existeRow, the description lookup and the list query all open a Cursor from rawQuery, iterate over it, and then close the database without ever closing the cursor, which probably leaks cursor windows over time. The update method returns true whenever the result is not -1. SQLiteDatabase.update returns the number of rows affected, though, so a missing IQL_CODIGO yields 0 and still counts as success. Checking for result > 0 makes the boolean mean "a row was updated".

I'm keeping the current open/close structure and simply closing each cursor before close(). Try-with-resources would be neater, but it would reshape every method. The getColumnIndex usage stays as it is. Tests should check that update on a non-existent code returns false, that existeRow returns the right answer for present and absent ids, and that repeated calls after clearTable do not hit open-connection or cursor warnings.